Many screens and view models still cast `binding`, `viewModel` or `model` to the concrete type they already declare through their base class's type parameters, for example `((ActPublishFinalBinding) binding).titleEdit`. The clutter makes long expressions hard to read, hides the real logic (the 60-character title limit, draft saving, the goods checkbox) behind noise, and suggests the base classes are not properly typed. The casts should go from the publish screen and the other affected activities and view models, with behaviour left exactly as it is.

Right now `PublishFinalActivity` reaches every view through `((ActPublishFinalBinding) binding)`. That includes the location text after picking an area, the title edit and its counter, the thumbnail, the goods recycler view, the merchant hint and the checkbox toggle. The class is declared as `BaseActivity<ActPublishFinalBinding, P...>`, so the base class is generic over the binding type. `MineVideoActivity` already calls `binding.titlebar.shenheLayout` with no cast, which suggests the `binding` field is typed by that parameter. If so, every one of these casts is redundant at compile time and does nothing at run time beyond a check that always passes.

The casts are probably left over from a time when the base class exposed a raw `ViewDataBinding`, and nobody cleaned up the call sites afterwards. The same pattern appears in `EditVideoActivity` with `UploadvideoActEditVideoBinding` and `EditVideoViewModel`, in `MineVideoActivity` with `ActMineVideolistBinding`, and in `HomeViewModel` with `((HomeModel) model)`, even though it extends `BaseViewModel<HomeModel>`. I want to treat them all in one pass so the codebase reads consistently.

The approach is purely mechanical: replace each `((X) binding)` with `binding`, and do the same for `viewModel` and `model` where the generic parameter already gives the type. I considered adding typed accessor methods or local variables such as `ActPublishFinalBinding b = binding;` at the top of `initData`. That would just move the noise somewhere else when the field already has the right type. I also won't tidy nearby oddities in the same pass. That covers the leftover parentheses around `(binding.hintText)`, the double `setVisibility` on `hintText` (first `View.GONE`, then the shop-id check), and the `toString() != null` test. Keeping this change free of behaviour changes makes it easy to review.

Before removing the casts, I still need to confirm that `BaseActivity` and `BaseViewModel` really declare `binding`, `viewModel` and `model` with the type parameters and not with a bound supertype. If any of them were declared as the bound, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it. I also need to watch the anonymous inner classes: the `TextWatcher`, the `View.OnClickListener` on `backLayout`, and the observer whose `onChanged(Object o)` builds the `CaoGaoBean`. They read `binding` through the enclosing instance, so the field's declared type still applies. In `HomeViewModel` the "recommend" branch keeps its `if (model == null) return;` guard unchanged.

Other files beyond these follow the same pattern and need the same treatment. Any subclass that passes a different binding type than the one it casts to would be a real mismatch. I should check for that rather than assume every cast matched its parameter.

Since nothing about behaviour should change, the main check is that the project compiles. After that, a quick pass over the publish screen should confirm the old behaviour still holds:
- The counter shows the current count over 60, and typing past 60 trims back and shows "最多输入60字".
- Tapping the check layout as a non-merchant shows "该服务须申请成为商家".
- As a merchant, tapping toggles the checkbox and the recycler view's visibility.
- The clear image resets the location text to "不显示位置".
- Saving a draft with the box unticked stores empty goods and an empty description.
- Reopening a draft refills the title, thumbnail, counter and location text.

The filter panel in `EditVideoActivity` and the tab selection in `MineVideoActivity` deserve a similar glance.